The weight-entry popup sends the confirmed weight through a different event mechanism than the rest of the app's popups and screens use. Screens listening for the weight may never receive it. The confirmed weight should reach the same subscribers every other selection popup reaches.

When the entered weight is within the allowed limit, WeightInputPopup dismisses itself and then posts a LabelHolder carrying inputWeight through EventDispatcher.getInstance(). The related popups, adapters and activities register and post on EventBus.getDefault(). ResetPayPwdActivity, for example, registers there in onCreate and unregisters in onDestroy. If EventDispatcher is a separate dispatcher, which is probably the case, a subscriber registered on the default bus never sees the weight. That is the mismatch I need to remove.

I'll import de.greenrobot.event.EventBus and post the same LabelHolder through EventBus.getDefault(). I'm not adding a bridge between the two dispatchers, because one bus is simpler and matches the other popups. The dismiss-before-post order stays, so subscribers still find the popup closed. The over-limit branch stays as it is: it shows the "已超出最大配送重量" toast and posts nothing. I still need to check whether any subscriber for LabelHolder registers on EventDispatcher, since it would have to move to the default bus as well.

A test should cover two cases. For a valid weight, a subscriber on the default bus receives one LabelHolder with inputWeight, after the popup is dismissed. For an over-limit weight, no event is posted.